The rounded dialog builder reads its background insets and background colour from the dialog style's TypedArray using bare numeric indices: 0 through 3 for the insets and 4 for the colour. Nothing ties those numbers to the attributes they are meant to name. If the styleable's attribute order is different, or changes when the library updates, the dialog silently picks up the wrong inset or colour. The lookups should be tied to the named attributes so that each value always comes from the attribute it is meant to read. The resource-dimension and theme-colour fallbacks must keep working as they do now.

Today the builder obtains a TypedArray from the dialog style and pulls start, top, end and bottom insets with getDimensionPixelSize at indices 2, 3, 1 and 0. Each call falls back to the matching mtrl_alert_dialog_background_inset dimension. A second array, obtained for the same styleable with R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents, supplies the colour at index 4, with colorSurface as the default. The literal indices already look odd: start is 2 and end is 1, which suggests they were copied from a compiled attribute order. That order comes from the generated styleable and can shift whenever attributes are added to it. Nothing in the code guards against that.

The fix is to use the generated R.styleable.MaterialAlertDialog_backgroundInsetStart, _backgroundInsetTop, _backgroundInsetEnd, _backgroundInsetBottom and _backgroundTint constants in place of the numbers. I considered adding local named constants that keep the same integers. That would only document the current order, not follow it, so the generated constants are the better choice. The fallback expressions stay exactly as they are, and so does the recycle of the first array before the colour pass.

One thing still needs a look: the `styleable` array passed to obtainStyledAttributes has to be R.styleable.MaterialAlertDialog itself. The index constants only mean something against that array. If it is a hand-built int array, the new constants could point past its end or at the wrong slot. I also need to confirm that backgroundTint belongs to that styleable, because the colour read depends on it. A test should inflate the dialog under a style that sets distinct values for each inset and for backgroundTint, and check that each one lands in the right place. It should also check that an empty style falls back to the dimension resources and to colorSurface.